FrameAnimation exposes single-letter aliases (a, b, c, e) for setFrames, setPlaying, setLooping, setResetOnFinish and restart. Callers use these aliases, so the code is hard to read and easy to misuse, since a(boolean) and a(Array, float) are unrelated calls. Callers should use the descriptive names, and the aliases should go.

Right now this platform-like class builds a_7 as a FrameAnimation and configures it with a(frames, 0.1f), c(false), a(false) and b(false). When the player lands on top, it calls e(). Each of these is a thin wrapper on FrameAnimation that only forwards to setFrames, setLooping, setResetOnFinish, setPlaying or restart. The overloaded a is the worst of them: a(boolean) means reset-on-finish and a(Array, float) means set frames. I rewrite the calls to the real names, keeping the same order and the same arguments, so behaviour does not change. Adding comments at the call sites would be the other option, but it leaves the ambiguity in place.

Since I am deleting the wrappers from FrameAnimation, every caller has to move over in the same change or the build breaks. That covers the block, egg, snail, flag, coin, bullet and af classes, plus probably others still to check. A compile is the main check. A test should confirm that a_7 stays stopped and non-looping until the press, and that restart fires only once, while c is false.